The tooltip renderer sets its blend function with bare numbers (770, 771, 1, 0). A reader cannot see which blend factors they mean without looking them up. I want the named GL constants used instead, with rendering behaviour left exactly as it is.

In BleachTooltipRenderer there are two places that call OpenGlHelper.func_148821_a with the literals 770, 771, 1, 0. The first is in the setup that enables GL_TEXTURE_2D. The second is in the gradient-drawing path, where it comes after disabling textures and enabling GL_BLEND. The comment next to the first call already says what the numbers mean: src-alpha / one-minus-src-alpha for colour, with alpha written as the source value. These numbers are the GL enum values for GL_SRC_ALPHA (0x302 = 770) and GL_ONE_MINUS_SRC_ALPHA (0x303 = 771). The 1 and 0 are GL_ONE and GL_ZERO. Using the GL11 constants turns the literals into self-describing code, and the arguments stay bit-for-bit the same.

This is only a readability change, so the output should not change. I could write a helper or constant for the pair of calls, but inline GL11 names fit the rest of the file, which already uses GL11.GL_SMOOTH and GL11.GL_TEXTURE_2D. Other files may still have similar literals, and those are probably worth checking. No new test is needed beyond confirming that tooltips look the same.